The popup ad screen is out of step with the rest of the app. The card adapter, the app's video-cache proxy accessor and the impression listener's start/stop methods have been renamed elsewhere. This activity still uses the old names, so it no longer builds against them. Its pager setup also goes through two short, unclear method calls rather than the standard ViewPager2 calls for adding an item decoration and registering a page-change callback. The popup should build again against the current names and read clearly. What users see, including the ads shown, video caching, looping and impression counting, should stay exactly as it is.

This activity builds a list of popup ad cards. For any video ad, it asks the app's cache server whether the URL is cached. If not, it adds a 1x1 invisible VideoView pointed at the proxy URL (the main URL for the "video" format, otherwise the second URL) so the proxy starts downloading. It then checks again and drops the card if the video is still uncached, using i-- so the item that moved into that index gets checked next. The remaining cards go into an adapter built with "popup", "", "Popup". The activity attaches the adapter to the ViewPager2, adds a PageIndicatorDecoration, turns one adapter flag off, and registers an AdPageScrollListener. onPause and onStop stop that listener. onResume starts it at the current item, but only when the adapter exists and has at least one card.

The problem is naming drift. The adapter class, the app accessor for the proxy, the adapter flag setter and the listener's start/stop methods now have different names in the files that define them, so every reference here has to follow. The pager setup is a separate issue. The calls a() and c() on adPager are unclear names for the decoration and callback registration. ViewPager2 has plainly named methods for both, addItemDecoration and registerOnPageChangeCallback, and using them makes the setup readable.

I'm treating this purely as a rename and leaving the logic alone. The cache check, the dummy VideoView, the removal-and-decrement loop, the adapter constructor arguments, and the null and item-count guards in onResume all stay as they are. I could keep the old names alive as forwarding aliases in the other classes, but that would leave two vocabularies for the same thing. Updating the call sites directly is cleaner.

The part that needs care is meaning, not spelling. The old adapter flag was called setAutoScroll and the new one is called setInfinite. The listener's old stopTracking/startTracking are now stopAutoScroll/startAutoScroll. Those are not obviously the same ideas, so I still need to check in the adapter and listener classes that these are the same methods under new names. Passing false must still produce the popup's current behaviour, and start/stop must still begin and end impression counting at the given position. If the meanings actually differ, a plain rename would quietly change the popup, and the call here would need rethinking.

The rest of the activity's flow stays put. The adapter and listener are still created together in the same block, so the onResume guard on the adapter still implies the listener is set. onPause and onStop keep their null checks on impressionTracker. AdPageScrollListener keeps its constructor arguments (app, pager, adapter, "Popup"), now taking the renamed adapter type. Other screens that used the old adapter, accessor or listener methods probably need the same update, and I should search the project for remaining uses.

A test should confirm that a mix of cached and uncached video ads leaves only non-video or cached cards in the adapter, including two uncached items in a row. It should check that the indicator decoration and page-change callback are both attached, so swiping records impressions under "Popup". It should also check that pause and stop halt the listener and resume restarts it at the current item only when there is at least one card, and that an empty list opens without errors.